The parser drops the last record of a file whose final line is the "///" terminator. It also glues wrapped lines of ordinary text fields together with no space between them. Every record should be parsed, and wrapped text should read as separate words.

Right now the loop that collects a record's lines tests `reader.length() <= reader.getFilePointer()` after each `readLine`. When "///" is the file's final line, reading it moves the pointer to the end, and the loop returns 1 before the record is parsed. Checking `line == null` instead ties end-of-file to running out of lines, not to the pointer position. It also stops `line.startsWith` from being called on null when a file ends without a terminator. That case should still return 1, and I am rewording the comment to say so.

For continuation lines that start with a space, only DBLINKS adds a separator (a newline). Every other state concatenates the trimmed text directly. I am adding a single space for states that do not end in "SEQ", because sequence data must stay unbroken. Tests should cover four things: a final record terminated by "///" is parsed; a file missing the terminator returns 1; wrapped text gets single spaces; and SEQ and DBLINKS joining stays unchanged.